The generated view-binding classes for our activities, such as the add-visitor screen, call ButterKnife helpers through the unclear names butterknife.b.b_2 and butterknife.b.c_2, with single-letter methods a and b. Nobody can tell what these calls do, and they probably do not match the helpers the ButterKnife library actually provides. The binding classes should use ButterKnife's real lookup, cast and click-listener helpers under their proper names, so the screens build against the library and the binding code is readable. View lookup and click behaviour must stay the same.

Right now the binding constructors do three things through c_2. It calls c_2.b(source, id, description, Class) for plain typed fields. It calls the three-argument c_2.a(source, id, description) to fetch a required view that also takes a listener. It calls the four-argument c_2.a(view, id, description, Class) to cast that same view into a field. Click handling is an anonymous subclass of b_2 that overrides doClick and forwards to target.onViewClicked. The call shapes line up one-to-one with ButterKnife's own helpers. The typed find maps to Utils.findRequiredViewAsType, the untyped find to Utils.findRequiredView, and the cast to Utils.castView. The listener base maps to DebouncingOnClickListener, which already has the doClick hook. So I'll switch the imports to butterknife.internal and rename the calls. I won't add local wrapper classes that keep the odd names, because those would only hide the library API again.

The one trap is that c_2.a is overloaded, so I have to tell the overloads apart by their arguments, not their name. Where a view is both a field and a click target, as with tv_type here or tv_wx_bind in the WeChat binding, the view has to be found once with findRequiredView and then cast with castView. That way the field and the listener refer to the same widget, and the stored view7f09067f reference can still be used to clear the listener. The description strings stay exactly as they are, since they appear in the missing-view error messages.

The same rename applies to the other binding classes, including the card, Alipay, WeChat and send screens, and to any further binding classes that still reference butterknife.b. I should search for all of them. A test should check that each binding compiles, that every annotated field is non-null after binding, and that tapping tv_sure or tv_type reaches onViewClicked once per debounced tap.